The contract-details tab editor does not compile cleanly. Its override of `dismissPageConfigurationDialog` calls `super` without saying which supertype to use, even though the class inherits that method from more than one place. Its row binding also calls a getter that Kotlin should read as a property. The edit screens need to build again.

`ContractDetails4TabEditActivity` extends `BasePageEditActivity2` and also implements `NavigateAwayListener` and `ConfigMenuHost`. Its `dismissPageConfigurationDialog` override calls plain `super`. Probably `ConfigMenuHost` now declares a default body for the same method, so Kotlin cannot tell which parent is meant and refuses to compile. I want the existing behaviour, which is the base activity's dismissal. So I name it explicitly with `super<BasePageEditActivity2>` rather than calling the interface version or dropping the override. The sibling web-section editor needs the same fix.

In the row view holder, `bindRowItem` sets `rowText.text` from `item.getTitle()`. I change it to the Kotlin property form `item.title`, which is probably needed now that the item type exposes a property rather than a Java getter. The rendered text should not change. A test should pin down two things: dismissing the configuration dialog still runs the base-activity logic, and each row still shows the item's title.